The month page gets several period and summary details wrong. When the settlement day does not exist in a month (day 30 in February), the period stops at the start of the month's last day, so records from that day are dropped. Fine-tuning the settlement day builds the date in the wrong month, never moves into the next month, and can write to the wrong month after an earlier fine-tune. The coefficient, earlier-settlement and sea-time texts show fractional hours, minutes only, or hours twice. Totals and settlement dates must be correct.

The month-end bound, `endday_fristday_show`, is computed as the first of the next month minus one day. Since `day_1` is already truncated to midnight, that lands at 00:00 on the last day. Any record later that day falls outside the period, which matters when a settlement day like 30 is clamped to February's end. Subtracting one nanosecond instead of one day makes the bound the very end of the last day. A test should put a two-hour record on February's last day, set the settlement day to 30, and expect it counted.

The fine-tune dialog has three problems. First, it applies the picked day number to `endday`'s own month. The picker values start at `endday` minus 9 days, so the first positions can belong to the previous month. A 31st picked before a 30-day month then gets the wrong month, or fails outright. I will anchor on `endday.minusDays(9)`, the first picker day. Second, the wrap into the next month never takes effect. The result of `starttime.plusMonths(1)` is thrown away. The condition also compares the picker position with `endDayOfMonth` rather than comparing day numbers. A position after the first whose day number is below `values[0]` has wrapped, so `starttime` becomes a `var` and gets reassigned.

Third, the key of the row being written. It is recomputed as `endday.year*12+endday.monthValue+1`. But `endday` is overwritten by the stored time read from `tbl_timeset` for `set_month+1`. After a fine-tune that pushed the end into the next month, that recomputation gives the wrong key. A second fine-tune would then write a new row instead of updating this period's. I will keep the key computed before `endday` is replaced in a field, `period_month`, and key the write on `period_month+1`. I prefer this to re-deriving the key from the dates, since the period's key is already known at load time.

While here, the cursors from the three `tbl_timeset` queries are closed only inside the non-empty branch. An empty result leaks them, so each close moves after its block.

The text fixes are small. The coefficient dialog divides `i` by 3600*1000 without an integer conversion, so it prints "5.25" before the minutes. Converting to `Long` first gives whole hours. The earlier-settlement dialog formats `total` with "mm" only, so anything over an hour loses its hours. It should print whole hours plus "小时mm分", like the other messages. The sea-time line already prefixes whole hours, then formats with "HH小时mm分", which repeats the hours ("000小时00分"). Dropping the HH fixes it.

Tests should pin several cases. With settlement on the 5th, position 5 gives the previous month's last day at 23:59. After picking the last position, which lies 11 days past the current end in the next month, a later fine-tune must still update the same period and move its end. The menu strings should read "5小时15分", "2小时45分" when an older record exists, and "0小时00分" for sea time.